Three entry-flow problems. When the splash ad's image can't be downloaded, or the saved splash list can't be parsed, the user is left on the splash screen and never reaches the app. When the user swipes the splash away during its fade, the home shell can be opened a second time once the fade's delayed step runs. And on the entry screen, every key press is swallowed, so volume and other hardware keys stop working there. The splash should always lead to the shell exactly once, and only Back should be handled by the entry screen.

In SplashADActivity, when the splash image isn't on disk it is fetched through imageLoader.loadImage, but onLoadingFailed is empty, so a failed fetch leaves the activity sitting there. The JSONException catch only prints the stack trace, with the same result. Both should call redirecttoHome(), as the branch with no splash list already does. In redirecttoHomeWithAnima, after the 1000 ms fade and the 500 ms pause, the delayed runnable finishes only when isEnterUrl is set and otherwise goes home if isToHome is set. A fling finishes the activity, and the fling probably already starts the shell itself, so the runnable then starts it again. Checking isFinishing() alongside isEnterUrl reuses the existing "just finish" path, which seems better than a second flag, because finishing is already the state that means the user has left.

In MainActivity.onKeyDown, the back branch handles the double-press-to-exit logic, but the method returns true for every key code, which consumes volume keys. The fix returns true inside the back branch and falls through to super.onKeyDown for everything else.

The tests need to cover each point. After the swipe, the test should idle the main looper for about two seconds, past the fade and its pause. It should then take the next started activity, assert that no further start is queued, and check that starting that intent lands on SlidingActivity. A new test can point the stored SPLASH_LIST at an image name that doesn't exist, restart the process, start the splash and expect SlidingActivity. For the entry screen, starting MainActivity and sending it a volume-up key down should return false, while a back key down still returns true. The test needs assertNull and the MainActivity import. The JSON-failure path isn't exercised here; it probably deserves a look if the prefs format allows it.